The ride screens take their API client as a parameter of the unclear type H0.z0_2, so nobody reading TripChat, DriverSection or the other screens can tell what they talk to. They should take the app's own API client type, with no change in behaviour.

Today TripChat and DriverSection declare their api parameter as H0.z0_2. They hand it on to the chat polling and the driver's payment details. The same opaque type shows up in every screen that reaches the backend: AcceptedTripActions, the route planner's saveLocation and rideConfirmation, the trip list and trip sheet, support, places, the email verification section, and the home screen. It also appears in ScreenAction's constructors, which store the client in an Object array. Renaming the type in one place breaks every caller, so every signature has to move together. That includes helpers like HomeFlowsKt.launchSaveOrigin, which still needs a look.

I'm changing each parameter to the named client type. The other option is an adapter that wraps the old type. That would only add indirection, and Java has no type alias to soften it. The composer arguments and the changed-flag checks stay exactly as they are.

Because ScreenAction keeps values as Object[], any cast that reads the client back out probably also needs updating. A compile alone won't catch a cast that was missed. A test should check that the screens still receive the same client instance and that actions such as saving an origin or fetching the chat still reach it.